When Google Play Services is unavailable and the error cannot be resolved by the user, or when there is no network, the Google Drive login activity stays open as a blank screen. It should close itself in those cases. The progress dialog should also be fully dismissed once the request finishes, so it does not leak.

The Google Play Services check only acts when isUserResolvableError is true: it shows the availability error dialog. When the error is not resolvable, nothing happens and the activity just stays open with nothing to show. The network branch has the same gap. It shows the file_provisioning_network_error_message toast and then leaves the user stranded. In both dead-end branches I'll call finish(). A failure the user can fix still shows the dialog, so that path stays as it is.

In the task's post-execute handling, progressDialog.hide() runs only while isActvityActive, and hide never dismisses the dialog. A dialog that is hidden but still attached can leak its window once the activity goes away. I'll call progressDialog.dismiss() unconditionally after that check. Dismissing an already hidden dialog is harmless, but calling it when the activity has already been destroyed is an edge case that still needs a look. A test should confirm that the activity finishes for an unresolvable Play Services error and when offline, and that the dialog is no longer showing after the request completes.